The drive sharing screens (adding members by mobile number, and the public-share scope, permission and expiry settings) no longer compile against the current share facades, adapters and phone-validation helper. Their APIs have moved from Java-style setters and old method names to Kotlin properties and renamed calls. The screens need to build again and keep working as they do now: the same numbers are invited, the same settings are sent, and the same toasts appear.

`AddMobileMemberFragment` gathers the adapter's entries into a `LinkedHashSet`. It keeps only numbers that `ErrorMessages.isMobile` accepts, shows `please_input_true_phone` if none are left, and otherwise calls `facade.shareToMobileMembers`. `createFacade` builds `AddMobileMemberFacade` with `userLander` and calls `setDomainId`, `setFileId` and `setPermission`. Those calls no longer match. The validator is now `isPhoneNumber`, the facade method is `setShareToMobileMember`, and `domainId`, `fileId` and `permission` are plain properties. The constructor also seems to require a `Lander`, so I pass `userLander as Lander` and import `im.valmeno.common.lander.Lander`. I do the same in the scope, permission and expiry fragments. I still need to check what `userLander` is declared as, because the cast throws at runtime if it isn't a `Lander`.

The other fragments need the same alignment. `setFilePermission` callbacks become `SimpleCallback<BaseNewSO>` instead of the nullable form. The permission adapter's `setCanPreview` and `setCanEdit` become the `canPreview` and `canEdit` properties. I'm not changing any logic. Duplicate and invalid entries are still filtered in entry order, the empty-set toast and early return stay, and the failure toast still uses `getErrorStringRes`. A test should pin down three things: entries A, B, A plus one invalid number send exactly [A, B]; an all-invalid list shows the toast and makes no request; and the created facade carries the domainId, fileId and permission read in `initBundle`.